Screens that listen to the route search can hear when the search area, the results or the selected route change. They get no word when a search starts, finishes or is cancelled, so they can't show or hide progress or reset their state. Listeners should be able to react to those moments too. A listener that only cares that "routes changed" should still hear about every update.

RouteSearchListener is an interface of no-op default methods: onRoutesUpdated, onRouteClicked, and a search-area callback. Listeners override only what they need. There is no callback for the lifecycle of a search, so a listener cannot tell that work is in progress or was abandoned. I'll add onRouteSearchStarted, onRouteSearchFinished and onSearchCancelled as empty defaults. That keeps every existing implementation compiling and behaving the same.

I also want a general onRoutesChanged hook. I'm making the default onRoutesUpdated forward to it, not adding a separate call site in the host. That way a listener that overrides only onRoutesChanged hears every update. A listener that overrides onRoutesUpdated without calling super won't reach onRoutesChanged, which is intended. On the host, registerListener and unregisterListener delegate to the add and remove methods. The host still needs a look to make sure it actually fires the new lifecycle callbacks. A test should check that the default onRoutesUpdated reaches onRoutesChanged and that the new defaults do nothing.